Activities across the app extend a base class called BaseActivity2, and lineup deletion goes through a request class named LineupRequest2. These numbered names tell readers nothing about what the classes do. They also suggest a second, parallel version that no one should pick between. The class names should describe their role. Behaviour stays the same: the lineup detail screens should still delete a lineup and handle the "ok" status exactly as they do today.

The lineup detail activity extends BaseActivity2. When the user deletes, it guards with a deleting flag and builds a LineupRequest2 with the "g3" pid, the lineup id and a listener that checks for an "ok" status. LineUpDetailActivity does the same with pid "l10". The "2" suffix carries no meaning: LineupRequest2 is a delete call next to LineupRequest, and BaseActivity2 is simply the base class everyone uses. The class is being renamed to LineupDeleteRequest, and the activity base becomes BaseActivity.

I am doing a straight rename, not a merge of the delete call into LineupRequest, because the constructor signature stays the same. That keeps every call site a mechanical swap with no change in behaviour. In this file I change only the two imports, the extends clause and the constructor type. I leave the local variable name lineupRequest2 as it is to keep the edit small, though it now reads a little oddly. The same sweep has to reach every other BaseActivity2 subclass, including WBShareActivity, WebActivity and AboutActivity, plus the sessionTimeoutMs comment in AppConstants. I should also check whether anything else was named BaseActivity before, so the rename does not collide. A compile of the whole module is the main check. A test should pin down that deleting still sends the same pid and id and still reacts to the "ok" status.